The password-joining loop and the error toast in BindingEmailActivity build strings through a long-winded StringBuilder/String.valueOf chain that is hard to read. They should be simplified to plain string handling, with the same output, so the login screens are easier to maintain.

Inside the loop over pwdArray, the first element is assigned to pwds. Each later element is appended by wrapping pwds in a new StringBuilder via String.valueOf, adding a comma and the element, then calling toString. urlRequestException does the same wrapping around result.getMsg() before passing it to showToastMsg, though it appends nothing. Both are just noise. A plain `pwds += "," + pwdArray[k]` produces the same comma-joined string. Java string concatenation turns null into "null" the same way String.valueOf does, so even an odd value behaves the same. For the toast, the message is already checked to be non-null and non-empty, so passing result.getMsg() directly gives the same text.

I'm keeping the k == 0 branch rather than switching to a join helper. That keeps the change small and matches the identical loop in AlterPassWordActivity, which I'm tidying the same way, along with a few small leftovers elsewhere. A check should confirm that a multi-element array still yields "a,b,c" and that a single element yields no comma.